The chat unknown-message provider still relies on its own function and null-check helpers (TriFunction, NullChecks). The other providers are moving to the standard Kotlin runtime equivalents. This one should match them, so that its inflater type agrees with the shared provider base class and the project keeps a single set of function and null-check helpers.

ChatUnknownProvider's getInflater returns BindingInflater.INSTANCE typed as a TriFunction over LayoutInflater, ViewGroup, Boolean and the binding. Its convert binds nothing and only null-checks helper through NullChecks.checkParameterNotNull. BindingInflater, ChatFunctionProvider and ChatRightTextProvider are all moving to kotlin.jvm.functions.Function3, and the first two also to kotlin.jvm.internal.Intrinsics. If this provider alone keeps TriFunction, its override's return type probably stops agreeing with whatever BaseBindingProvider declares, and the class will not compile. I could add an adapter that wraps one function type in the other, but that only keeps a duplicate helper alive. Swapping the type directly is simpler, since BindingInflater.INSTANCE will already implement Function3.

The only edits are the two imports, the return type and the null-check call. The check's argument and its "helper" label stay the same, and convert still binds nothing. Whether NullChecks and TriFunction have other users still needs a look before they are deleted. A test should pin down two things: getInflater returns the same shared INSTANCE, and convert throws when helper is null.